The card item accessors have names that do not match the data they return. getKind returns the image id, getTotal returns armor, getPower returns the card theme, getIconName returns the display name, and several more are the same. This makes card rendering code misleading and easy to get wrong. I want each accessor named after the field it actually reads, and every caller updated, with no change in behaviour.

Each renamed PageItem accessor returns a single data field, but the names mislead about which one. In CardItem, the large image's character index comes from getKind, which returns data.imageId. The mark frame is chosen from getTotal, which is data.armor. The theme id comes from getPower, which is data.cardTheme. The name text comes from getIconName, which is data.displayName. The row renderers have the same problem: they show getMinValue, getHighValue and getLowValue, and these are really hp, atk and pow. I plan to rename each accessor to match its field (getImageId, getArmor, getCardTheme, getDisplayName, getHp, getAtk, getPow, and the rest) and update the call sites. I prefer this to adding comments at each call, because the accessors are thin wrappers and their names are the only documentation callers see. The comments in CardItem about "kind" and "power" probably need rewording too.

Some of the swaps are tricky. The old getRange read data.limit, and the new getRange reads data.range, which was the old getDefense. Any leftover caller of getRange would compile and silently read the wrong field. So I need to check every use of getRange and move the old ones to getLimit. getStep now calls getCombat, and its behaviour stays the same. Nothing should render differently. A test should pin down that each accessor returns its named field, paying particular attention to getRange versus getLimit.